The callejero service code and its helpers produce a lot of compiler and IDE warnings. They box numbers through the deprecated Integer constructors, cast config objects to the type they already have before calling generarRespuesta, and keep dead assignments and unused locals. This noise hides real warnings and will break once the deprecated constructors are removed from the JDK. I want the warnings gone with no change in behaviour. The same query parameters should be sent, the same arrays returned, and a non-numeric pK or portal should still fail as it does today.

Right now CallejeroService builds its request maps with new Integer(cantidadRegistros), new Integer(numero) and new Integer(pK). Every search method also calls generarRespuesta through an explicit cast such as ((TipoServicioConfig) config) or ((CodIneConfig) config). The code runs correctly. The boxing constructors are deprecated, though, and the casts look redundant, so the compiler and IDE flag them all. The same patterns show up in the classes that change with it: UtilsSedes casts the returned arrays, XMLResponse uses new Integer(...).intValue(), QueryParameters boxes the type code by hand, and GeocoderService calls toString() on what is already a String.

For the int values I can let autoboxing do the work. The map holds Object values, so cantidadRegistros and numero still go in as Integer with the same value. The only difference is that autoboxing goes through Integer.valueOf, which may return cached instances. That matters only if something downstream compares these values with ==, which would be odd for query parameters. I'll still glance at how Request and Query read "limite", "number" and "pk". For pK I use Integer.valueOf(pK). It throws NumberFormatException on a non-integer string just as the constructor did, so the contract in the comment still holds. I update that comment so it names Integer.valueOf. The empty-pK branch that sends "minpk" as an empty string stays as it is. In XMLResponse, Integer.parseInt fits better than valueOf because the result goes into an int. It also throws NumberFormatException on null or bad input, as the old form did, so the per-row try in generate still skips bad rows and a bad Portal still throws out of generate.

The casts are the part I have to check. Dropping ((PuntoKilometricoConfig) config) only compiles if config is already declared locally with the concrete type in each method, or if generarRespuesta on the declared type returns the right array type. UtilsSedes suggests the latter for its calls. generarRespuestaCodIne is not a general method, so in the CodIne paths config probably has to be declared as CodIneConfig. If any method still declares config as IConfig, I should tighten that declaration rather than keep the cast. I shouldn't touch the cast in the TramoCarreteraKilometroConfig block. There config really is the interface type there, and setGeometria and getPkColumn are specific to that class.

The rest is small cleanup with no effect on behaviour. I collapse declare-then-assign pairs such as configNumeros and key. I drop result = new Via() and new GeocoderResult() when the value is overwritten straight away. I remove unused locals in XMLResponse: resultado, queryLetra with its Letra read, contador and elementoIntermedio. I remove the nodes reassignment in procesaResultadoObjetos, since the loop reads nodesPartial. I also drop the redundant (String) cast on getGeometria() and the fully qualified ResourceBundle name.

I leave the odd length >= 0 checks alone. They are always true, but changing them would change which branch runs, and that is outside this cleanup.

Tests should pin the behaviour down. The search methods should return the same arrays for the same inputs. The request maps should still hold Integer values for "limite" and "number" when total != -1 and leave those keys out when total is -1, and should hold an Integer "pk" whenever pK is not empty. An empty pK should send "minpk" and a non-numeric pK should still throw NumberFormatException. XMLResponse should still skip a row whose number is not numeric.